The filter menu adapter binds each row through single-letter holder methods such as `a` and `g`, which say nothing about what they do. Other adapters already use readable names like `setText`. The rows should bind the title text and highlight colour through those descriptive holder methods, so the code is clear and consistent with the rest of the adapters.

Right now `convert` puts the item label into `tvTitle` by calling `helper.a`. It then reads `fragment.rvMenu`'s tag. For "1" it compares the item with `OilFragment.getOilNo`, and for "2" with `OilFragment.getSortType`. It colours the title orange (#FFE97811) on a match and dark grey (#FF333333) otherwise, using `helper.g`. Nothing in the method hints that `a` means set text and `g` means set text colour. The same opaque calls appear across the other adapters, and `PddOrderStatusAdapter` already calls `setText`, so the readable names exist on the holder. I'll switch to `setText` and `setTextColor` here, and do the same elsewhere, mapping `b` to `setGone`, `c` to `getView`, and the int overload of `a` to `setBackgroundColor`.

This is purely a rename at the call sites. The branching logic and colours stay exactly as they are, and any tag other than "1" or "2" still leaves the colour untouched. The tag still has to be set, because `getTag().toString()` fails on null. I'll leave that alone and not widen the scope.

A test should bind rows under both tags and check the title text and the orange or grey colour per row. It should also check that a recycled row flips its colour correctly.